The fdtlib networking library now arranges its request and response types differently. BaseBean now lives in a protocol package. HttpRequest has moved to an http package. The callback interface handed to request constructors is now BaseHttpQuery.OnQueryFinishListener. The application's typeface helper on ZnmApplication is now applyTypeface. ContinentsFragment still uses the old import paths, the old HttpRequest.Callback type and the old text-style helper, so it no longer builds against the library. It needs to compile again and keep loading hot places and search results exactly as it does today.

ContinentsFragment builds two requests. One is a ProtocolRequest for HotplaceBean, and the other is an HttpRequest for SearchPlaceBean that is stored in searchPlaceRequest. Both pass an anonymous HttpRequest.Callback whose onSuccess hides progressContainer and handles the result. The fragment imports BaseBean and HttpRequest from com.zenderix.fdtlib.net. During setup it calls ZnmApplication.applyTextStyle on emptyMsgText. None of those names match the reorganised library any more, so the file fails to compile. The rest of the behaviour is fine.

I will point the imports at the new homes. HttpRequest comes from com.zenderix.fdtlib.http, BaseBean comes from com.zenderix.fdtlib.protocol, and BaseHttpQuery is added from the same protocol package. Both anonymous listeners become BaseHttpQuery.OnQueryFinishListener. The styling call becomes applyTypeface. This matches how the sibling fragments (DesignerAdeptThemeFragment, RouteSearchFragment, CustomOrderContainerFragment) are being moved. I am not wrapping the old names in adapters, because the project is standardising on one API and a shim would keep two vocabularies around.

A few points still need a check. RouteSearchFragment's request is now started with request(...) and no longer with sendRequest(...). I need to confirm whether this file starts its requests with the old method name. Other fragments override onFinish(BaseBean). I need to check whether these listeners implement every method the new interface requires, or whether any overrides still take the old parameter type. No test can confirm logic here. The build should compile, and a manual check should show that the hot-place list, paged search with its empty view, and the styled empty message still behave as before.